Every test support helper in the suite repeats the same code: a login request to customer/login, JSON parsing, and building a stored session the way LoginActivity does. Each repeats it slightly differently, with its own OkHttp plumbing and Bearer-token handling. The ProfileTestSupport helpers should serve as the one shared way to log a citizen in and store the session. That keeps the suite consistent and means changes to the login flow have to be fixed in one place only.

ProfileTestSupport.logIn currently parses the raw string from TestBackend.post itself with JsonParser. store builds a SaveDataModel inline inside the setUserLoginData call and returns nothing. Because store returns nothing, callers such as CitizenTestSupport.signedInCitizen and probably TipTestSupport.citizen cannot reuse it. They need the stored session or its access token back, so each keeps its own copy of the login, parse and store code. I want logIn to go through the shared JSON-returning TestBackend.json helper, which the other support files can also use for authenticated calls instead of building OkHttp requests by hand. I also want store to build the session once, hand it to MyApplication.setUserLoginData, and return it. signedInCitizen can then, after its signup call, return store(logIn(...)!!).accessToken, and department notice posting can take its token from logIn(...)!!.token.

There are edge cases. logIn returns null when succ is not 1, so callers that expect success use !! and fail loudly. The shared store sets isLED to false and takes phone from the backend's mobile field rather than the locally generated number; those should match, but a test should confirm that the stored phone and email are what the screens expect. The department session helper stores extra fields such as isLED true, country and role. Those fields probably belong in a separate DepartmentTestSupport.signIn rather than in store. The JsonParser import in this file goes away. Existing citizen, tip and department screen tests should keep passing unchanged.